When a meeting room is created through the Xylink service, the call succeeds remotely, but the service method returns nothing. Callers never get the meeting number, share link, or the entry and control passwords. These details are needed so users can join and host the meeting.

Right now, in `BisInspMeetRoomServiceImpl`, the code posts to Xylink through `HttpUtil.getResponse`, passing `meetData.getClass()` as the response type. Then it returns null whether `result.isSuccess()` is true or false. The success branch simply discards `result.getData()`, so the meeting Xylink creates is unreachable from our side. The fix belongs in that success branch. I cast the data back to `MeetData` and copy `meetingNumber`, `shareUrl`, `password` and `controlPassword` into a `BisInspMeetRoomDto`. Note that `password` maps to `inPassword` on the DTO.

The method's return type is a list of DTOs, so I wrap the single result with `Collections.singletonList` rather than building a mutable list. Callers probably only read it, but I should check that none of them append to it. The failure path still returns null. Callers should be checked for how they handle that. A test should stub a successful response and assert that all four fields come through.